In the epic armor element, the local variable that holds the shared armor material is called `enuma`. The name says nothing about what the variable holds. Anyone reading or editing this element has to trace it back to `EnumHelper.addArmorMaterial` to learn that all four armor pieces are built from that one material. Please give the variable a descriptive name that makes its role obvious. Behaviour must stay exactly the same: the same material values, the same four items and the same registry and unlocalized names.

The element builds a single `ItemArmor.ArmorMaterial` from `EnumHelper.addArmorMaterial` with the name "EPICARMOR", the texture "kennycraft:epic_armor", durability 1024, a reduction array of four 1024 values, enchantability 0, the diamond equip sound and toughness 5. It stores that material in a local called `enuma`. Four suppliers then go into `elements.items`. Each builds an `ItemArmor` from that local with render index 0 and one of the HEAD, CHEST, LEGS or FEET slots, and each gets its own unlocalized name and registry name plus the mod tab. The only problem is readability. `enuma` is an unclear name, while the nearby comments already call this "the single material".

I'm renaming the local to `armormaterial` everywhere it appears: the declaration and the four lambdas. A constant or a static field is a possible alternative. I'm not taking it, because the material is created inside this method and is only captured by these lambdas, so keeping it local avoids changing when `addArmorMaterial` runs. The lambdas capture the variable, so it has to stay effectively final, and a plain rename keeps that true. The arguments, the slot order, the names and the tab reference all stay as they are. The two explanatory comments still read correctly after the rename.

No other files change alongside this one. No test needs to cover a local rename. A compile, plus a quick in-game check that the four epic armor pieces still register under the same names and still behave like the same material, is enough to confirm nothing moved.